Many list fragments name their item click listener `newsListItemClick`, including ones that have nothing to do with news, such as industry care. It looks like copy-paste and misleads readers. Each listener should be named for the list it actually serves, and click behaviour must stay exactly the same.

In this fragment, the field `newsListItemClick` is a BaseQuickAdapter.OnItemClickListener. It is attached to the IndustryCareAdapter when the first page is built, right after the load-more listener is set. The list holds industry care entries, so the "news" in the name is wrong. It also matches the same misnamed field in several sibling fragments, which makes searching for the real news listener noisy.

I'll rename the field to `industryCareListItemClick` and update its one use in `setOnItemClickListener`. The handler body, the TAG logging and the adapter setup stay untouched. The other fragments get names that fit their own content: disease, supply, answer, talk, question. IndustryCommunityFragment also gets `industryCareListItemClick`, because its data is industry care entities. The field is private, so nothing outside the class should reference it. A compile is the main check, plus a quick tap on a list item to confirm the detail screen still opens.